The camera's template and group lists space their items wrongly. Today every item gets the same fixed offsets on all four sides, scaled from dp, but the callers pass an orientation, a gap between items and an edge size in pixels. As a result the first and last items cannot reach the centre line. Each list should space its items along its own direction, with room before the first item and after the last, so that either end item can be centred. Picking a template, by tap or scroll, should then reach the preview.

Right now ItemSpaceDecoration takes four numbers as left, top, right and bottom, multiplies each by the display density, and applies that same rect to every child. The camera's lists don't call it that way. They pass an orientation (0 horizontal, 1 vertical), then the gap between neighbours and an edge value in px. That edge is half the screen less half an item, and the fourth argument is 0 everywhere. So the offsets come out as nonsense: the gap gets scaled by density, it lands on the wrong axis, and the edge pads every item instead of only the ends. I'll read the arguments the way the callers mean them. No density scaling. The first position gets edge as its start offset and every other position gets space. The last position, state.getItemCount() - 1, gets edge at its end. The axis follows orientation, compared to RecyclerView.VERTICAL. The unused fourth parameter stays so the call sites don't change.

A single-item list gets edge on both sides, which is what centring needs. The end padding also lets smoothScrollToPosition centre the tapped row. The click listeners mark that as a program scroll, and ChildScrollListener skips re-snapping when it settles. A test should pin down that a group tap and a child tap each give the renderer the expected template tag and filter.